When switching tabs on the main screen, more than one tab fragment can believe it is the active one. After opening the 红包 (red packet) tab, only the HongBaoFragment should report itself active, and every other tab should report inactive. This matters because per-tab behaviour depends on knowing which tab is actually showing.

Today the main test clicks through btn_hb, btn_mine and btn_shop and checks only the topTitle text. It never looks at whether the fragments agree on which one is showing. Each tab is a BaseFragment that exposes isActivities(). The way MainActivity switches tabs probably never clears that state on the tab being left, or never sets it on the tab being entered, so hidden tabs can still report themselves active. I still need to check how MainActivity's tab switch calls into BaseFragment before I change it, and whatever the fix is goes there, not in the test.

In the test, right after the switch to 红包, I walk every fragment in the support FragmentManager. For each one, isActivities() must be true exactly when the fragment is a HongBaoFragment. Checking both directions catches a stale "active" on another tab as well as a missing one on the current tab. This assumes every fragment the manager returns is a BaseFragment, and that is worth confirming because the cast would otherwise fail.